Opening a group course or free training currently crashes the caller when the request fails: Loading is posted, then the exception escapes. Every failure (timeout, no connection, anything else) should be reported on the network state and the lookup should return nothing, so the screen can show the error.

Right now getGroupCourse posts NetworkEvent.Loading and runs the request on IO with no try, so failures go straight to the caller. The loadGroupCourse extension already catches SocketTimeoutException, UnknownHostException and Exception, posts on Main and returns null. It does this through onSocketTimeout, onUnknownHost and onError. I plan to have getGroupCourse return Book? and delegate to loadGroupCourse. For the catch bodies I'll use the helpers the rest of the repository is moving to. The generic case becomes _networkStates.unwrapError(), matching getHomeGroupCourses. Timeout and unknown host both go through GetGroupCourseErrorBlock(this@loadGroupCourse) invoked with the Main scope, instead of keeping separate handlers.

That block gets no exception, so the two network failures probably end up as the same event. I still need to check whether any observer tells Timeout apart from NoInternet for this screen. Callers of getGroupCourse, getSimilarBooks and getLinkedBooks now get nullable results and need updating. A test should fake the API throwing each exception type. It should assert that Loading is posted first, that the matching error event follows on Main, and that the result is null rather than a thrown exception.